The connection-scoped flyweight instance cache in AssetInstance does not work. The first object registered for a connection is never kept in its list. The select query runner is recreated right after being fetched. Instantiation failures also report the wrong exception. Reuse should actually happen, and errors should show their real cause.

When the flyweight map has no list yet for a connection, the current code creates an empty ArrayList and stores it under that connection. It never adds baseObject, so the first registered instance is lost. Later lookups for that connection find nothing to reuse. The fix is to add baseObject to the new list before putting it into mapFlyWeightInstance. The comment needs updating to match.

The select path has a related problem. It obtains selectQueryRunner through getInstance and then overwrites it with a fresh SelectQueryRunner(con), which throws away whatever the cache returned. I am removing that reassignment rather than dropping the getInstance call, because the cached path is the intent. Separately, the InstantiationException and IllegalAccessException handlers around newInstance wrap the outer e instead of e1, so the real cause is hidden; they should wrap e1. A test should check that two lookups on the same connection return the same runner instance, and that a class that cannot be instantiated surfaces its own exception as the cause.